On the time reminder screen, choosing a pre-reminder does not reach the screen's state. The pre-reminder result handler cannot get at the screen's view model, so the choice is lost. Picking a pre-reminder should update the screen the same way the other pickers do.

In its kind-2 constructor, CrossProcessLock stores the fragment and puts the lazy delegate from fragment.viewModels<ScreenViewModel>() into `secondary` without resolving it. The pre-reminder branch of FragmentResultListener (kind 1) casts its target to CrossProcessLock and reads a `viewModel` field. It casts that to A1.f_2, calls getValue() and dispatches OnReceivePreReminder. CrossProcessLock has no such field, so that path cannot work. I could point the listener at `secondary`, but the other branches already read `viewModel`, as kind 2 does on TimeReminderFragment. So I am adding a `viewModel` field that holds the same delegate object as `secondary`. Whatever else reads `secondary` keeps working. Resolution stays lazy and only happens at getValue() when a result arrives.

The new field is set only in the kind-2 constructor. In every other constructor it stays null, so the listener must only ever get kind-2 instances. I still need to confirm two things: that the delegate really is an A1.f_2, and that the value it yields can be cast to TimeReminderViewModel, given that the delegate is declared for ScreenViewModel. A test should send a pre-reminder bundle through listener kind 1 and check that the view model receives OnReceivePreReminder. It should also check that `viewModel` is the same object as `secondary` and that building the lock does not resolve it.